Every DAO that reads a single row or count through DBUtils.selectOne has to cast the result by hand, such as (Map<String, Object>), (Integer) or (String). This clutters the code and raises unchecked-cast warnings. Callers should get a correctly typed result directly, with no cast and no change in behaviour.

Right now selectOne probably hands back a plain Object. So each caller here casts it: selectByBusinessIdAndTaskId to Map<String, Object> and countInstByPoolId to Integer. The same pattern appears in the role, menu, sequence, form and system DAOs. The Map casts are unchecked and warn at every site. I plan to make selectOne infer its return type from the call site, which keeps the single unchecked cast inside DBUtils. I prefer that to scattering @SuppressWarnings over every DAO, or to adding a Class argument that every caller would have to pass.

This does not add real type safety. A wrong mapper resultType still fails with a ClassCastException at the assignment instead of at an explicit cast. One thing still needs a look: whether the count statements really yield Integer rather than Long. Null results keep behaving as before. Old call sites that still cast should compile unchanged, but I will strip the casts from all DAOs for consistency. A test should confirm that these DAO methods return the same map and count values as before.